The mock exam test keeps its own helpers for turning a pager to a page and typing a written answer. A new past-paper test in another package needs the same steps. These helpers should be shared by every exam test. Turning a page should also show a page that the app turns to by itself, so tests can answer and mark every question type.

MockExamTest holds two private statics. One is turn, which finds the shown ViewPager by id, calls setCurrentItem(page, false) and then calls Screens.settle. The other is write, which sets text on the shown discuss_question_input EditText. QuestionSetTest now needs both to walk a past paper through true-or-false, blanks, essay, judge-and-explain, composite, cloze and matching pages, so I am moving them into Screens as public statics. MockExamTest then imports them statically, and its unused settle import goes. I am also reworking turn. On a device the drawn frames carry a pager's scroll on, and Robolectric draws none. So after setCurrentItem I play the frames by hand, looping 20 times: a short sleep, idling the main looper for 50 ms, then computeScroll on the pager. That way a page the app turned to itself is on screen too. The helper throws InterruptedException instead of Exception. Calling settle alone probably would not drive computeScroll.

Walking matching questions shows that setBlankFocus in NewExamQuestionView focuses an index that has no blank. So I guard it the way setBlankText does: only focus when the spans exist and the index is below their size. The new test should pin down the score of each type and the final marking on NewHomeWorkResultActivity.